Log calls across the renderer pass bare numeric severity levels (4 for warnings, 7 for diagnostics, 8 for errors) to DrLog.log. Those numbers say nothing to a reader, and they are easy to get wrong. Every call site should name its severity instead, so the logging intent is clear and stays consistent.

In this listener, commandPerformed logs "no action for command" at level 4 when a command has no mapped element. When ISDIAGHON is set, it also logs the action name at level 7 before calling DrStandardActions.press. Other classes use the same numbers and also 8 for errors. IDrDefines already holds flags like ISDIAGHON, so the severity names belong there too: LWARN for 4, LDIAGH for 7, LERR for 8. Classes that implement IDrDefines can use the bare names. Classes that don't, such as DrImageLayout, need an import and the IDrDefines. prefix. This class already refers to IDrDefines.ISDIAGHON, so no import is needed here.

Behaviour must not change. Each constant has to equal the literal it replaces, and each call site has to pick the matching name, warning versus diagnostic, not a stricter or looser one. I'll check that the constants' values are exactly 4, 7 and 8. A test, or simply a compile plus a log-level check, should confirm that the messages still come out at the same levels.